The app has no way to work with a batch's tests through the backend's v2 tests API. Teachers need to list a batch's tests, create a test, view its results and upload students' marks. They also need to change a test's times, sections or files and to delete it. Students need their own tests with marks on their profile's performance tab.

The Retrofit interface ApiEndpoints already holds v2 calls such as the free-resources folder and profile sections, each taking the x-access-token header. Nothing there talks to v2/tests, so the performance and update-test presenters have nothing to call. I am adding one endpoint per operation. Listing a batch's tests and listing a user's tests share GET v2/tests and differ only by the query parameter, batchCode or userId. Create posts a TestBaseModel. Stats is GET on {batchTestId}/stats. Marks post to {batchTestId}/marks. Update is a PUT and delete is a DELETE on {batchTestId}. Update takes a JsonObject body because the update presenter sends different partial bodies for times, sections and practice-paper files. A typed model per variant would multiply classes for little gain. DELETE is written fully qualified, probably because it isn't imported yet.

ApiService needs matching declarations and AppDataManager needs pass-through implementations, or the presenters won't compile. The response types TestsResponse, TestResponse and BatchStats.Response must exist under the tests model package. A test should pin down the paths and methods. It should check that batchCode and userId go out as query parameters and that the {batchTestId} path variable is substituted. It should also check that the marks body keeps the {"marks": [{userId, marks}]} shape, with null for a student who has no marks.